The call screen's account dropdown is built against the old settings menu model from the community package. The menu is now supplied as the community account menu model from app.community.ui. The dropdown should take that model so the menu opens with its real state instead of failing on a type mismatch.

In CallScreenLambda, case 1 unpacks three captures: the menu model, an onDismiss callback of type c9.a_2, and a v0_2 state. The dropdown scope comes in as v.w_2. Right now the first capture is cast to community.SettingsMenuModel. The caller probably captures the community account menu model, since that is what the rest of the community UI now uses. If so, this cast would throw the first time the dropdown content is composed.

The fix is to cast to app.community.ui.CommunityAccountMenuModel and swap the import, next to DismissAndRunAction and UserScreens from the same package. I would not add an adapter back to SettingsMenuModel, because that keeps two models for one menu. I still need to check that every member case 1 reads from menuModel exists on the new type, and that the site building this lambda passes that type. A test should open the call screen's account menu and confirm it renders and dismisses without a cast error.